When loading a distributor's complaint status fails, the screen gives no sign of it. A failed SOAP call can leave the old reply in place, so an earlier result may be shown as if it were current. A parse failure leaves the list showing stale rows. Users should see a clear error message and an empty list instead.

Today, when androidHttpTransport.call or the response handling throws, the catch block only prints the stack trace. Because of that, responsestring keeps whatever it held before: null before the first success, and otherwise the previous reply. bindingtolistView then parses that stale XML as though it were fresh. In bindingtolistView itself, any exception is swallowed with a bare e.getMessage(), so lvcomplaintstatus keeps its old adapter and tvcomplaintstatusresult keeps its old text. The user gets no signal that anything failed.

I'll make the SOAP failure path set responsestring to null, so the later binding step can't reuse an older reply. In the binding catch, I'll print the trace, clear the adapter, and set tvcomplaintstatusresult as the empty view with an "Unable to load complaint status. Please try again." message. This mirrors the existing "No Record Found" handling, so I'm not adding new UI.

I'm assuming that a null responsestring makes bindingtolistView throw, and so lands in that catch. That still needs a check, because the code could instead fall through to "No Record Found". A test should cover three cases: a failed call after a successful one, which must not show the earlier rows; malformed XML, which must show the error text and an empty list; and a normal reply, which must keep binding correctly.